Toast calls in the tour main fragment, and in several other screens, pass a bare 0 or 1 as the duration argument to ToastUtil.fastToast. A reader cannot tell what those numbers mean without opening the utility, and they invite mistakes. Each call should state its duration explicitly as short or long, using Android's standard toast constants. How long each message stays on screen must not change.

In FragmentTourMain, ToastUtil.fastToast is called with magic integers. The "Domestic_conot" message, the "暂无列表" empty-list message and the banner error message all pass 1. The lucky-lottery "Temporarily" message passes 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching named constant therefore keeps behaviour identical, provided fastToast forwards the value to Toast as a duration. I should still confirm that in ToastUtil, because if it reads the int some other way, the names could mislead.

I'm using the framework constants directly and not adding new constants inside ToastUtil. They are the values Android itself defines, so this needs no change to the utility, only the import of android.widget.Toast in this fragment. Each call keeps its current duration: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The lottery toast is the one short case and must not be turned into a long one. The same substitution goes into MyQrCodeActivity, SetActivity, FragmentSchedule and FragmentShecduleDetail, each with its own import, so the codebase stays consistent.

Nothing here needs a new test. At most, a check could confirm that each call site passes the same duration value it passed before.